When loading a MIDI track fails partway through, for example if creating, realizing or prefetching the player throws, the half-built player and the opened resource stream are left open. Repeated failures leak audio resources on constrained devices. After a failure, nothing from that attempt should stay open.

Right now the method in MidiPlayer opens a stream with openStream(resIdx), hands it to Manager.createPlayer, and stores the result in players[resIdx] before realizing and prefetching it. The catch block only prints the stack trace. If anything after createPlayer throws, players[resIdx] keeps a player that never got ready. If createPlayer itself throws, the InputStream is never closed. Because the stream is declared inside the try, the catch block cannot reach it, so I need to move the declaration out and start it at null.

In the catch block I will close the player and set players[resIdx] to null if it was assigned, so later code does not treat it as usable. Then I will close the stream if it was opened, and ignore any IOException from that close because we are already handling a failure. I only close the stream on failure, since on success the player may still be reading from it. A test should force a failure after createPlayer and check that the slot is null and the player was closed. It should also force createPlayer to fail and check that the stream was closed.